The agency detail screen's view model carries the unclear name ObneVanViewModel, and its fragment and save-click coroutine use the same prefix. The name says nothing about what the screen does. Rename these pieces after what they are, so the agency detail code is easier to read and find.

This file holds collectChildrenNavigationEvents, a suspend extension on ObneVanViewModel. It collects adsDelegate's navEvents and passes each one to handleNavEvent until the calling coroutine is cancelled. The behaviour is fine. The trouble is the receiver's name: nothing about "ObneVan" points to the agency detail page. I am renaming the class to AgencyDetailViewModel. The fragment becomes AgencyDetailFragment, and the save coroutine becomes AgencyDetailSaveClickCoroutine. I am not adding a typealias, because a typealias would keep the old name alive.

Here I only need to change the import, the KDoc link and the extension receiver. The body stays as it is. The same mechanical change reaches every other user of the class, and there are many: collectChildrenEvents, collectSearch, the click and tracking coroutines, the snapshot handlers, FilterStateFlowMapper, AgencyAdsUiStateCombiner and ViewModelInitializer. The searchDelegate type also changes, from ObneVanViewModelApi to AgencyDetailViewModelApi, so that interface needs renaming as well. Other references probably remain, such as navigation setup and manifest or reflection uses, and each of those still needs checking. No new tests are needed. The existing tests just have to compile and pass under the new names.